The exam screen's pager setup refers to library classes by names that are unclear and do not match the public AndroidX API: the adapter base type and the page-change listener type. It should use the real FragmentPagerAdapter and ViewPager.OnPageChangeListener types so the screen compiles and stays maintainable.

Right now UnderExaminationActivity imports androidx.fragment.app.j_2, and its inner MyAdapter extends that type. view_pager also registers an anonymous ViewPager.h_2 through addOnPageChangeListener. Neither name matches the public AndroidX API, so the class probably won't build against the real fragment and viewpager libraries. The callbacks already have the right shape: onPageScrolled(int, float, int) and the adapter's constructor taking a FragmentManager and calling super(fm). That makes the meaning clear. The base class is FragmentPagerAdapter and the listener is ViewPager.OnPageChangeListener.

I'm only renaming types. I'm not rewriting the adapter or the listener bodies, so the page margin setup and the setData and setList calls keep working as they do now. Several other activities with the same pager pattern need the same fix, and some also have RxJava calls with odd names to correct. The main check is that this file compiles. After that I'd test that swiping still fires the listener and that the adapter still shows the fragments from fragmentList.